The agent attachment row in the chat no longer builds. Sibling row wrappers (agent message, agent typing) now read their row data from `chatLogModel`, but this one still uses the old `rowItem` name. Its "open attachment" handlers also call Belvedere through single-letter methods (`b`, `p`, `d`) whose meaning is unclear and which should be replaced by Belvedere's readable API. Users need agent attachments to keep working as before: avatar, name, PDF or image preview, and tapping to open the file in a viewer.

This wrapper binds an agent attachment row. With no agent, the avatar comes from `MediaStorage.getImageFile` for the row's chat-log nick; an agent's avatar path overrides it. With no agent, the display name comes from the row; otherwise it is the agent's display name. It then decides between a PDF layout and an image by passing the attachment URL through a string template to `MediaStorage.isPdf`. On tap, if the row has a local attachment file, it asks Belvedere for a file by name, sets the intent data to that result's URI with a PDF or image MIME type, grants URI permissions and starts a viewer. The PDF path wraps the intent in a chooser with `FLAG_ACTIVITY_NO_HISTORY`. Every piece of row data is read through `rowItem`.

The agent message and agent typing wrappers now read the same data through `chatLogModel`: display name, nick and chat-log nick. That points to the shared row model being exposed under the new name, probably from a common base class or constructor parameter. I still need to check where it is declared. The `rowItem` references here most likely no longer resolve. The Belvedere calls are a second problem. `b("", name)`, `result.p()` and `belvedere.d(intent, uri)` are hard to read. Belvedere's public API offers `getFile`, the result's `uri`, and `grantPermissionsForUri`, which fit exactly what these calls do.

The fix is a rename, not a redesign. I will read every value from `chatLogModel` with the same getters: `getChatLogNick`, `getDisplayName`, `getAttachmentUrl`, `getAttachmentName` and `getAttachmentFile`. I will switch both click handlers to `getFile`, `.uri` and `grantPermissionsForUri`. I could pull the duplicated open-file logic into a helper, or hold `chatLogModel.getAttachmentFile()` in a local instead of calling it twice with `!!`. I will hold off on both, so that this change matches the sibling wrappers and does not alter behaviour during a rename.

Several edge cases must keep their current behaviour. A null attachment URL still becomes the text "null" through the template, so `isPdf` and `Uri.parse` always receive a string. A null attachment file still makes a tap do nothing, and so does a null result from `getFile`. Only one of the PDF or image views is shown, because recycled views may still hold the other state. The avatar order stays the same: local image for the nick when there is no agent, then the agent's avatar path, otherwise empty. The name fallback to the app name string when the agent has no display name stays as well.

Beyond this file, I need to confirm that `chatLogModel` exists with these getters on the shared base. I also need to confirm the Belvedere version in use exposes `getFile`, a `uri` property on the result, and `grantPermissionsForUri` with these signatures. Any other wrapper still on `rowItem` or on the single-letter Belvedere calls should be swept in the same pass. Other renames are happening nearby, for example in the robot selector. I will leave those to their own files.

Tests should pin down the binding. For a PDF attachment, the PDF layout is visible, the image is not, and the text shows the attachment name. For an image attachment, the reverse holds. With a null agent, the name and nick come from the row model. With an agent that has an avatar path, that path wins. For taps, no activity starts when there is no attachment file. With a file, the started intent is `ACTION_VIEW` with the Belvedere URI and the matching MIME type, and the PDF case goes through a chooser with no-history set.